Loading the class that decodes its packed string table can fail during class initialisation. This happens when a part has length zero or when a declared part length runs past the end of the packed data. Decoding should tolerate these inputs and give empty or shortened strings, so the view can still load.

The decoder walks the packed string part by part. It takes `packed.substring(index, index + partLength)` and XORs each character with a key chosen by `pos % 7`. This runs inside a do/while, so the first character is always touched. With an empty part, `chars[0]` throws `ArrayIndexOutOfBoundsException`. A declared length that overshoots the data makes `substring` throw instead. Either failure breaks initialisation of the whole class. I clamp both substring bounds to `packed.length()` and make the loop check its condition before the first pass. That way an empty part decodes to an empty string and a short tail decodes to what is there. I prefer this to wrapping the decoder in a try/catch, because a catch would lose every string after the failure.

Most sibling decoders share this shape and need the same two fixes; each still needs a look. Tests should feed in a zero-length part and an overlong final part. They should expect no exception, an empty string for the first case and a truncated string for the second, with well-formed parts decoding as before.